A tour match has three faults that the match tests do not catch. A swing made one update after the ball has already reached the player's end still counts as a return, when the opponent should win the point. The intro screen of a match of three games names only the points needed and drops the line with the number of games. When the score changes, the score digits can keep the image of the previous digit. I want tests that fail on each fault and pass once the game is fixed, with the existing match tests still running in order.

The match tests run in name order. The last one leaves the trial match from the pause menu, so any new test has to sort before it. I'll rename that test from its d_ prefix to g_ and put three tests at d_, e_ and f_. Each new test pauses the midlet, changes what it needs, and resumes; the intro and digit tests put back the fields they set. The tests after it then see a normal running match.

For the late swing, the engine notifies the athletes when the ball reaches the end. The check is `distance >= max && distance - step <= max`. The `<=` also accepts an update that starts with the ball already at `max`, so the notification probably fires again one update late, and that is what lets a late swing return the ball. Using `<` would fire only on the update that crosses the mark. The test resets with `reset2`, sets `side` to 0, records `opponentScore` and starts a race. It asserts that `side` is now 1, towards the player. It then steps `update` by `min(10, max - distance)`, so the ball lands exactly on `max`, and asserts that. Only after that does it set `activeFlashId` to 16, so fire is held and latched on the next tick. It updates until `fight()` reaches 6, capped at 200 updates so it cannot hang, clears the key, and expects the opponent's score to have gone up by one. Stepping to exactly `max` matters: if the ball overshot, the test would check a different boundary.

The intro fault is plain. The second message is assigned as `"\n" + formatMessage(...)` instead of being appended to `text`, so the games line is lost. The test saves `totalRounds` and `matchPhase`, sets `totalRounds` to 3 and calls `setScreen2(4)`. It reads the first row of `bottomRows`, restores both fields, and checks that the text contains both formatted strings. One uses "3" and the other uses `winningScore`. It builds the expected text through `formatMessage` and `getString` with the same ids, so it does not depend on the wording.

For the digits, the loop in `setGameState` shares the image of an equal digit that is already loaded. `digitImages` is never cleared first, so a slot probably still holds the image from the last point and gets reused for a different digit. Clearing each slot at the top of the loop fixes this. The test sets `playerScore` to 1, calls `setGameState(0)` and keeps `digitImages[1]`. It then does the same with 2 and asserts the two objects are not the same. It restores the score and waits for the serve.

The same engine work also fixes a few other things: high score insertion, closing the font stream, line widths used for centring, and which tiles keep a frame alive. MenusTest checks the line widths. The header comment of MatchTest needs updating to list the late swing, the intro and the score digits.